The store for saved SMB shares and stream addresses carries code that the app does not appear to use: calls to remove a share or a stream, and getters for the last chosen share and stream. Its header comment also promises that removing a share drops its cached SMB session, which suggests a feature the app does not offer. I want the store trimmed to what the app actually calls, with the comment describing only real behaviour, so the class is smaller and easier to trust.

Today the class offers removeServer, which deletes the entry from the servers array, clears its last-folder preference under KEY_PATH_PREFIX plus the id, and closes the cached SmbSession. It also offers removeStream and the two getters lastServerId and lastStreamId. Both removal methods go through a private remove helper that rebuilds the JSON array without the matching id. As far as I can tell none of these have callers, so they are dead weight. Before deleting them I still need to search the project to confirm nothing references them.

The simplest route is to delete the four public methods and the private remove helper together, since the helper would be unused once they go. I keep setLastServerId and setLastStreamId and their keys. The upsert path, which replaces an entry with a matching id or appends a new one, stays as it is. So does the session drop on saving a share. The header comment has to change so it no longer says that removing a share closes its session. The sentence about saving stays, because saving still does that. KEY_PATH_PREFIX is probably still used by the last-folder accessors elsewhere in the class, so it should not become unused. I will check that the compiler raises no unused-constant warnings.

There is no new behaviour to test. What matters is that the project still builds with no missing symbols. Existing checks should still show that saving with a known id replaces the entry in place, and that saving a share drops its session.